The AppsFlyer attribution provider has to be usable through the shared attribution-channel interface, so the manager can read each provider's init state and init callback without knowing the concrete class. The media source from AppsFlyer conversion data is also not kept anywhere, so the install channel cannot be reported. It should be stored when conversion data arrives.

Right now `AppsFlyerAttributionProvider` declares `initialized` and `callback` as its own plain properties. `AttributionChannelBase` declares `callback` as a `var` and `initialized` as a `val`, so both must become overrides. Kotlin lets a `var` override a `val`, so `initialized` stays writable, and `StartListener` can still set it to true on a successful start. Code that holds only an `AttributionChannelBase` can then check `initialized` and reach `callback`.

The media source belongs in the companion object, next to `attributionData`, `fallbackAppKey` and `appsFlyerId`. The conversion listener `AdIdFetchTask` has no reference to a provider instance and already writes `attributionData` there, so it can also set the channel from `conversionData["media_source"]`. When that key is missing, probably for organic installs, the value stays null and must not become the string "null". A failed conversion leaves the value unchanged. A test should check both cases: after success with a media source, the stored channel equals it; without one, it is null. It should also read `initialized` through the interface after start succeeds.